The select-account screen, and several other dashboard controllers, are hard to read because they use bare literals where named values already exist. Every exit calls finish(0), so the result code is not visible at the call site. The select_type extra is read with a raw 0 as its default, even though the comment says 0 means FIND_ID. The header-text local is also misspelled. I want this code to say what it means (a cancelled result, the find-ID default, a correctly spelled name) without any change in behaviour, so later readers do not have to look up what 0 stands for.

Today, when the "select_type" extra is present, SelectAccountController reads it with getIntExtra and a literal 0 default. It then picks the header string from selectType: FIND_ID gets nm_find_id, and any other value gets nm_find_password. The picked string sits in a local called hederText before it goes to m_headManager.setText. Every way out of the screen calls m_headManager.endActivity and then finish(0). That covers the title-bar back button, both branches of each of the two click handlers that launch the next screen, and onBackPressed. The Javadoc on the empty onActivityResult also refers to finish(0).

Nothing here is functionally broken. The problem is that the intent is hidden. The 0 passed to finish is the Android cancelled result code, and the 0 default for select_type is SelectType.FIND_ID. The comment above the read already says so, but the code does not. The misspelled hederText is just noise. The same finish(0) pattern, along with bare RD codes and a bare 140-byte limit, appears in GameHomeController, TalkController and ProfileController. I am cleaning those up alongside this one so that every controller reads the same way.

My plan is to replace each finish(0) with finish(Activity.RESULT_CANCELED) and not add a local constant. The platform constant already exists, has the same value, and tells the reader exactly what the parent activity receives. For the default I use SelectType.FIND_ID, because the comparison a few lines later already uses that name. The two must stay tied together: if the default drifted from the value the comparison checks, a mistyped extra would silently show the password header. I rename hederText to headerText, and I update the onActivityResult Javadoc so it no longer mentions a literal that is gone.

The value passed to finish must stay 0, so the parent's handling does not change. That only holds if SelectType.FIND_ID really is 0, which the existing comment states. I should confirm the field is an int so getIntExtra accepts it without a cast. I also need to check that android.app.Activity is imported in this file; otherwise the constant will not resolve. The order of endActivity before finish stays the same at every call site, and onBackPressed still mirrors the title-bar button.

This is behaviour-preserving, so tests should pin down behaviour and not structure. Launching with select_type set to FIND_ID should show the nm_find_id header. Any other value should show nm_find_password. Pressing back, the title-bar button, or either action button should end the screen with RESULT_CANCELED delivered to the caller. A case where the extra is present but not an int is worth adding, because that is where the default is actually used, and it should still produce the find-ID header.